ConsentDetailViewModel can't be built by the dependency-injection graph. Its constructor has no @Inject annotation, so someone has to wire it up by hand. It should be constructible through standard javax.inject constructor injection, like the many other classes being moved to injection in the same effort.

Right now ConsentDetailViewModel is a plain Kotlin class. Its primary constructor takes a ConsentModel, a SavedStateHandle, ConsentAnalytics and probably more parameters. Nothing marks it as injectable, so the framework can't create it by itself and instances have to be built by hand or through a custom factory. Many other classes are getting the same treatment alongside it, including ConsentRoutingModel in the consent module. The simplest consistent fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a provider method for each class, because a provider repeats the constructor and drifts out of sync with it.

Before relying on this, I need to check the open points. Every constructor dependency must itself be bindable. SavedStateHandle is the special case: it usually needs a ViewModel-aware factory or an assisted setup. I still need to look at how the graph supplies it and whether a ViewModel annotation is also required. Any existing manual creation sites should probably switch to injection. A test should confirm the graph resolves ConsentDetailViewModel with its SavedStateHandle and that the behaviour stays the same.